The sub-layout element is out of step with the pager, single-page pager and page-location classes it uses. Several of its calls go through old method names: fetching a pager by index, releasing, activating and resetting the single page, setting the adapter and current screen, and reading a start location's page. It needs to use the current lifecycle and lookup methods so that multi-page and single-page sub-layouts still load, switch pages, reset and start at the right page. Its listener and event-well wiring should behave as it does today.

This element drives two kinds of sub-layout. A multi-page one goes through `pager`, and a single-page one goes through `subLayoutPager`. In the multi-page case it looks up the container for `currentIndex` with `pager.getLayoutPagerAt`, attaches itself as a layout listener and adds the container's event-well listener. In `onPageSelected` it detaches from the old page and attaches to the new one. In the single-page case it calls `release()`, `activate()` and `resetData(EdgeSide.LEFT)` around adding or removing the event-well child. The deferred runnable and `showCurrentPage` use `setAdapter` and `setCurrentScreen`. The start index comes from `PagePositionLocation.getPageIndex()`, clamped to `getPages().size() - 1`.

The pager and location classes now expose their behaviour under a different vocabulary. Lookup is `getPagerAt`. The single-page lifecycle is `load`, `destroy` and `preload(EdgeSide)`. Adapter and screen setting are `setAdapterOnly` and `setCurrentScreenConditional`. The location's page accessor is `getPageNumber`. My job is to move this element onto those calls without changing its own wiring. The order of event-well add and remove stays as it is. So does the rule that `currentIndex` is assigned before the lookup in `onPageSelected`, and the null check before the old page is detached.

I could keep thin wrappers under the old names in the pager classes. But that keeps two names for one operation, and nothing in this element needs the old ones. Calling the current methods directly is clearer.

The mapping is not purely mechanical, so I have to check a few meanings rather than assume them. `setCurrentScreenConditional` probably skips work when the pager is already on that screen. That is fine for `showCurrentPage`. In the runnable, though, it runs right after `setAdapterOnly` and `updatePagersForPage(0)`, so I need to confirm it still moves to `currentIndex` when the pager was just reset to 0. `setAdapterOnly` likely sets the adapter without the side effects the old `setAdapter` had. The runnable then calls `updatePagersForPage` itself and hides the pager, so that should be enough, but I want to verify it. `getPageNumber` is the one I worry about most. If it is one-based, the `Math.min` clamp would hide an off-by-one that opens every sub-layout one page late. I must check it returns the same zero-based index `getPageIndex` did. I also need to confirm that `destroy` matches the old `release` and not something stronger, since `activate` or `load` may be called again on the same `subLayoutPager` later.

The `getLayoutContainer()` result after `getPagerAt(currentIndex)` keeps the same assumptions. The comment says `currentIndex` must already be valid there, and the existing null check on the container stays. `onPageSelected` still dereferences the new page's container without a null check. That behaviour is unchanged, and I leave it alone.

A test should cover several cases. A multi-page sub-layout should attach to the page given by its start location, clamped to the last page. Selecting another page should move the layout listener and event-well child from the old container to the new one. A single-page sub-layout should register its event-well listener and load when shown. On reset it should remove the listener and preload from the left edge. On hide it should remove the listener and destroy the pager. Restoring after the deferred adapter swap should land on `currentIndex`, not page 0.